Several places that need the host activity as a FragmentActivity still go through a nullable cast, even though the activity reference is probably already typed that way. That leaves redundant casts, compiler noise and misleading code. It should read plainly, and the behaviour when the fragment is detached must not change.

In ExportOptions, notifySelectionDone, loadData and the page-selection callback each take `activity as? FragmentActivity` before passing it to buildItems, which wants a FragmentActivity. If the cast fails or the activity is null, they skip quietly. BrandKitElementsWithPlaceholders does the same in its fragmentActivity getter. As far as I can tell, `activity` already yields a FragmentActivity?, so the cast only does the null check. It also suggests a non-FragmentActivity host could happen, which probably cannot. I'll use the reference directly with `?.let` and `?: return`. I won't switch to requireActivity(), because that would throw where the code now returns silently when detached.

The other call sites across the project that use the same cast should get the same cleanup. Those that are affected still need a look to confirm the type really is FragmentActivity? there. A test should check that items are built and set when the fragment is attached, both on load and after a selection finishes. It should also check that a detached fragment still does nothing, with no crash.